The alert lifecycle effect suspends until its animator finishes by calling the scroll helper `awaitAnimatorEnd`. Callers should be moving onto the shorter animator-await name that the scroll utilities now offer. Behaviour must stay exactly the same: the alert stays visible for the animator's full run and is hidden once it ends.

`ManageAnimatorLifecycle` builds a single-event effect on `Dispatchers.Main`. It starts the `ValueAnimator`, suspends on `awaitAnimatorEnd()`, then emits `AlertShower.Event.HideAlert(alert)`. In the scroll utilities, `awaitAnimatorEnd` is just `awaitEnd()`. The new `awaitAnimator` delegates to the same `awaitEnd()`. So switching the import and the call site changes no behaviour. That includes whatever `awaitEnd`'s cancellable coroutine does when the effect is cancelled or the animator is cancelled.

I am keeping `awaitAnimatorEnd` in place rather than deleting it. Other callers probably still use it and can migrate on their own schedule. Whether any remain is something I still need to check before the old helper can go. Nothing else in this effect changes: the dispatcher, the start-then-await order and the single hide event all stay the same. A test should confirm that `HideAlert` is emitted only after the animator ends and not before.